Leaving a screen and coming back to it misbehaves. Returning from the drawer's staff playlists to the own-playlist selection, or to a post, can show items more than once. A post left straight after opening can leave track pieces and held artwork behind. Answers that arrive for a screen already gone must not crash the app or drop the action, such as unliking a playlist just before pressing Back. The post header must still collapse and expand after a relayout. These journeys need tests so they stay fixed.

The journey tests for browsing already open the music screen, walk rows, open context menus and drawer entries, and check drawables. What they never do is leave a screen at once and then return to it, or let server answers land on a screen that has already left. That is where the reported faults sit. Screens restored from the back stack get their views rebuilt, and if a fragment adds its rows or track pieces every time its view is built, the list grows. A fragment that has gone but still receives an answer may touch a view or context that is no longer there.

I plan two tests. The first goes from the newest music rows into the playlist selection. It checks that there are three own playlists, switches to the staff playlists through the drawer, goes back, lets everything settle, and asserts the selection still has exactly three entries. It then opens the third staff playlist, waits until its heart shows red, taps the like area and leaves at once. The point is that the unlike still reaches the service after the screen is gone. I poll the service for up to 15 seconds until playlist "503" is no longer among user "1"'s likes, and then like it again so shared service state is left as it was.

The second test runs in a landscape qualifier. It long-presses the first newest row, chooses the first dialog item, takes the post ID and leaves at once. After settling, the content must be the music screen, no PostsTrackItemFragment may remain in the activity's fragment manager, and the post's artwork, requested again through the manager, must be recyclable. That shows no view still holds it. Then it opens the post through the context menu and waits for five track children. It leaves for the playlists, comes back and asserts five again, still with no stray track fragments at activity level.

The header part is fiddly. Robolectric does not draw, so scroll listeners on the view tree observer are never told of a scroll. I call dispatchOnScrollChanged through ReflectionHelpers after each scrollTo, and a comment says why. After scrolling down, the header's translation must be negative. I then request a layout, since a relayout is probably what breaks the expand. After scrolling back to the top, the translation must be exactly zero.

Two helpers keep this readable. The back helper sends key down and key up for Back and then runs executePendingTransactions, so the screen really is gone before any answer arrives. The settle helper spends two seconds inside Await.until so the main looper keeps running and answers in flight land. A plain sleep would not do that. I also need imports for ScrollView and CacheableBitmap.

The fixes in the fragments themselves are separate work. They probably mean building rows once per view, detaching or ignoring answers after a fragment leaves, and releasing bitmaps when views are destroyed. I still need to check each screen. The tests should pin the outcomes only: exact counts after return, no leftover track fragments, recyclable bitmaps, the unlike reaching the service, and the header's translation both ways.